The Dagger-generated factory classes, ClientFactory4 among them, implement a local TypedProvider interface and call Preconditions2 helpers. They should match what Dagger's runtime expects: implement dagger.internal.Factory and do null-checking through dagger.internal.Preconditions, so that Dagger and its tooling recognize them as ordinary factories.

ClientFactory4 implements TypedProvider<MenuItemConfig>. Its static provideClient passes module.provideStatusLoader(mockStatusLoader) through Preconditions2.checkNotNullFromProvides and casts the result to MenuItemConfig. The file already imports DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. The type it implements and the null-check helper are the exceptions: they come from elsewhere rather than from Dagger itself. I plan to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<MenuItemConfig>, and call Preconditions.checkNotNullFromProvides. The helper method has the same name, so the check on a null module result keeps its place, and the cast stays.

The sibling factories need the same treatment: ClockFactory, ValueProviderSetFactory, ResultCallbackFactory, AccountManagerFactory, ProviderFactory13, SetProviderFactory3, CacheDirectoryFactory and RouterProviderFactory. StatusConfigFactory is the odd one. It calls Preconditions2.requireProvided, so it has to move to checkNotNullFromProvides as well. Whether TypedProvider and Preconditions2 become unused afterwards still needs a look. A test should confirm that provideClient throws on a null module result and returns the value otherwise.